The country selection screen probably starts background work for its server signal checks and never shuts it down, so executor threads stay alive after the screen is done. They should finish once the screen closes, so repeated visits do not pile up idle threads.

My guess is that SelectCountryActivity creates a fresh executor for its per-country signal or ping checks and never shuts it down. Its threads have default "pool-" names and stay parked after the work is done. This needs checking against the activity code. The fix belongs with whatever owns the executor. The screen should shut it down once the checks complete or when it is destroyed, whichever I can tie to a clear point in its lifecycle. Using a shared static pool instead would only hide the leak. A test could not then tell leftover threads from threads in use.

For the test, I extend the selectCountryScreenPickReturnsOkAndMainRefreshes case. Just before building the selection screen, I take a snapshot of the live threads. After the pick and the main screen refresh, I wait until no new thread whose name starts with "pool-" is still alive. Threads that existed before the snapshot are ignored, so threads left by other tests or by MainActivity's setup cannot make it fail by accident. Waiting with await instead of asserting once allows for shutdown that finishes after the checks do.